When a playlist expansion is cancelled before the build starts, the manager sets the cancelled status and broadcasts an error. It then keeps going and can reach the error branch a second time. Separately, on success the AudioService listener receives the old unexpanded playlist rather than the expanded one. Both should behave correctly.

In the cancelled-before-building branch I call setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId), but then fall through to the check on expander. The expander may be null there, or left over from an earlier intent, so that check may not return. In that case playlist stays null and the later error path runs as well. The caller can therefore see a second error broadcast and a status change after the cancel. The simplest fix is to return immediately after the first broadcast. Guarding the later code with more conditions would only spread the same decision around. Once I return, the expander.isCancelled() check only covers a cancel during the build, and I'll update its comment to say so.

On success I set EXPANDED and then call AudioService.onPlaylistExpanded(original). That hands the listener the stale playlist. It should get playlist, the expanded result, before currentPlaylist is replaced. Playlist might still be null at that point, since the broadcast below checks for null. Whether onPlaylistExpanded copes with null probably needs a look.

Tests should pin down three things. A cancel before building produces exactly one error broadcast. A cancel during the build still reports CANCELLED_EXPANDING. On success the listener receives the expanded instance.